The mobile ordering mode is stored as a bare 0 or 1, and those numbers are compared by hand in several places. Today that happens in the settings fragment's radio handling and display, and in the repository's fetch and save paths. The meaning of each number appears only in comments, so the mapping can drift or be misread. The mode values should have named meanings, and every place should agree on which one requires order confirmation.

Right now `onModeChanged` writes `setting.mode = 1` for the self-help button and `0` for the confirm button. The switch that restores the UI branches on `case 1` and `case 0`. The repository derives `setMobileConfirmOrder` from `mode == 0` both when handling a fetched setting and when saving, and comments spell out that 0 means confirmation is needed. Nothing ties these literals together, so a reader has to trust the comments. I'll put named constants on `MobileSettingBean`, `MODE_SELF_HELP_ORDER` and `MODE_CONFIRM_ORDER`, since the bean owns the `mode` field. They need to be compile-time `static final int` values so they remain legal as switch case labels. An enum would fit less well because the field is an int that comes from the server.

The values must stay 1 and 0 so the wire format and saved settings do not change. Behavior has to stay the same, including the existing fallthrough: a mode that is neither value leaves both buttons unchecked and visibility as inflated. I should still grep for any other `mode ==` comparisons against literals. A test should check that the constants equal 1 and 0. It should also check that mode 0 gives confirm-order true in both repository paths, and that selecting each radio button sets the matching constant.